The module now has a full-screen privacy policy activity with layout activity_privacy_policy, but its data binding mapper only knows the splash screen and the two privacy policy dialogs. Inflating the new layout through data binding yields no binding object, so the activity cannot bind. The mapper should recognise activity_privacy_policy like the other three layouts: by resource id and by its "layout/activity_privacy_policy_0" tag. An invalid tag should raise the same clear error the others give.

Today DataBinderMapperImpl keeps three local constants, LAYOUT_ACTIVITY_SPLASH, LAYOUT_DIALOGPRIVACYPOLICY and LAYOUT_DIALOGPRIVACYPOLICYCONFIRM, the last being 3. The layoutIds table maps R.layout ids to those constants, getDataBinder switches on the constant and checks the view tag, and the sKeys lookup maps tag strings back to resource ids. Nothing in it mentions activity_privacy_policy. Binding that layout falls through and produces no binding, which is why the new screen fails.

The fix follows the pattern the class already uses. I add a fourth constant with value 4, a layoutIds entry, a switch case that checks for "layout/activity_privacy_policy_0" and otherwise throws IllegalArgumentException with the usual "The tag for ... is invalid" message, and an sKeys entry for the tag. All four edits must go in together, or lookup by id and lookup by tag will disagree. In the case I use the fully qualified com.zendelia.gardelix.databinding.ActivityPrivacyPolicyBindingImpl, so I don't have to touch the imports. I still need to confirm that this class exists with a (DataBindingComponent, View) constructor and that the layout's root carries the _0 tag.

The class comment above layoutIds still says the local constants run from 1 to 3. That wording, and any initial capacities set for layoutIds or sKeys, are worth a look next to this. A test should check that binding activity_privacy_policy returns an ActivityPrivacyPolicyBindingImpl and that a wrong tag throws IllegalArgumentException. It should also check that the tag lookup for "layout/activity_privacy_policy_0" returns R.layout.activity_privacy_policy, and that the three existing layouts still resolve as before.